Backend answers from the app's shared Retrofit instance should always reach callers on the main thread, whatever environment the app runs in. Today that depends on Retrofit guessing the platform. When it guesses wrong, callbacks that touch views run on a background thread.

Right now App.retrofit sets the base URL, the OkHttp client with LoggingInterceptor and the Gson converter, but not where callbacks run. Retrofit then picks a default from its own platform detection. That probably yields the main thread on a device, but under a JVM test runner it likely falls back to OkHttp's worker threads. Callers update views from onResponse, so that path is wrong. I could have every caller hop to the UI thread itself, but that spreads the same fix across many call sites. Setting the executor once on the builder fixes every caller at once. It posts each runnable to Handler(Looper.getMainLooper()). A fresh Handler per post is cheap, so I won't cache one. I'll also update the doc comment to mention main-thread delivery.

Because answers now queue on the main looper, the screen test's settle loop has to idle that looper long enough to run them. It should call ShadowLooper.idleMainLooper advancing the clock by 100 milliseconds. Its text collection should also skip text views that aren't actually on screen. A test should pin down that a response callback runs on the main looper and that its view changes appear after idling.